In camera settings, when a switch change fails because the camera can't be reached (asleep with no working wake-up, or refusing the login), the warning appears and the switch springs back, but later toggles never reach the camera until the screen is reopened. A retry should work once the camera is reachable.

Right now p2pErrorConnect calls closeP2P only for code -19, the connect the user broke off. Every other failure just dismisses the loading dialog, shows the ResultCode warning and resets switches such as cameraOnSB to their last known state. The P2P attempt itself is never closed, so its connecting state probably lingers and the next toggle has nothing to send through. I'll call closeP2P for every code and keep the warning and the switch reset only for codes other than -19. I'd rather route every failure through the one teardown than reset some flag by hand in the error branch. Since the explicit dismissDialog call goes away, I still need to confirm that closeP2P dismisses the loading dialog itself.

The tests should cover two cases. First, an offline camera whose wake-up URL goes nowhere: the -6 message shows, the camera_on switch reverts and the camera never receives a setting. Then, after pointing the URL at a working wake-up, the same toggle must reach the camera. Second, a camera whose password has changed: the error for code 1 shows and wdr stays as it was. The BackStack helper tapRowIcon also has to wait for the device row to appear before tapping it.